In the FlowSummaryQuery companion, the String overloads of findById and idExists have no declared return types, so readers must follow the delegation to learn what they return. They should state Option[FlowSummaryRow] and Boolean explicitly, matching the other generated query objects.

The String overloads in the FlowSummaryQuery companion each build an ObjectId from the string and hand off to the matching overload, probably the Id-typed one. Their result types are left to inference, so the signature says nothing about what comes back, and a change to the target's type would spread silently to these public methods. The newly added TagQuery companion already spells out Option[TagRow] and Boolean on the same overloads. I want FlowSummaryQuery to read the same way, declaring Option[FlowSummaryRow] for findById and Boolean for idExists.

I am only adding annotations. Bodies and behaviour stay as they are, including the IllegalArgumentException the doc comment mentions for a bad hex string. I leave withId unannotated, as TagQuery also does. The Id-typed overloads still need a look to confirm they already return these types. If they do, the change compiles and no new test is needed beyond the existing build.